In the channel pay path, the WelfareModel parameter of channelPayCreateOrder and the local of the same name in ChannelUnionSdk.pay are spelled with a capital letter, exactly like the class. That breaks Java naming conventions and makes it hard to tell instance calls from static ones. Rename them to ordinary lowerCamelCase with no change in behaviour.

Right now ChannelApiManager.channelPayCreateOrder takes a parameter called WelfareModel, and the Javadoc @param uses that name too. ChannelUnionSdk.pay declares a local called WelfareModel and calls setMoney, setBoxOrderType, setDcCount and setCalcMoney on it. Because each name matches its type, a call like WelfareModel.setMoney(...) reads like a static call, and the name hides the class inside that scope. The fix is a plain rename to welfareModel: the parameter, the Javadoc tag, the value passed to submitWelfarePayRequest, and the local together with its setter calls.

Java binds arguments by position, so the call from pay to channelPayCreateOrder keeps working. The rename leaves the setter values, the parseInt calls on getMoney and the "sdk_pay" flag exactly as they are. The parseInt problem with decimal or empty money strings is a separate issue and stays out of this change. I still need to grep for any other local or parameter named WelfareModel and rename it the same way. No new test is needed. Compiling and the existing pay tests should show the behaviour is identical.